In the parental class Q&A list, the expand/collapse state of an answer is not shown correctly when a row is bound or rebound, for example after scrolling. A recycled row can show the wrong arrow or the wrong answer visibility. Each row should always match its own expanded state.

Right now onBindViewHolder sets the question label, the title and the answer text, and then wires a click handler. As the comment says, the expanded state lives on the model. The click reads isShowMsg to set the arrow image and the answer visibility, and only then flips the flag. Binding itself never applies that state. A recycled holder keeps whatever arrow and visibility it last had, so the row can be out of step with its model until the user taps it.

The fix is to apply the state on every bind. If isShowMsg() is true, I set the up arrow and make askAnswerContentTv VISIBLE. Otherwise I set the down arrow and make it GONE. I'd rather do this than reset to collapsed on bind, because the model already holds the truth and a reset would throw away a user's expansion. The click logic probably still needs a look: it sets the views from the old value before flipping, so it may need to match the new bind logic. A test should bind expanded and collapsed models into the same holder and check both the arrow and the visibility each time.